The company-affiliation benefits screen does not build or get wired in properly. It extends a binding class instead of the app's common activity base. It relies on unclear helper imports for show/hide and for collecting non-null state. It calls a tracker method under a stale name. Its dependencies are never injected. The screen should compile, receive its alerter, navigator and tracker, log its view event, and render state like the other benefits screens.

Today the activity extends BannerStackBinding, which is a binding type and not an activity base. It imports hideGone and showView from a ui2 package, and it collects state through an opaque helper, g_2.A(viewModel.state), which probably drops nulls. It also registers observeScreenView against trackBenefitsCompanyAffiliationViewEvent, which no longer matches what BenefitsCompanyAffiliationAnalytics exposes; the current name is trackCompanyAffiliationViewed. I'll switch the superclass to BaseActivity. I'll take hideGone and showView from androidx.core.os, the same package that already supplies MessageDisplay and observeScreenView. I'll replace the helper with the plain filterNotNull() operator on the state flow, so the collect block inside repeatOnLifecycle(CREATED) still only sees non-null AffiliationBenefitsUiState. Using the standard operator is clearer than keeping an unexplained wrapper.

The activity declares injected fields, so the wiring has to change too. The component dispatch needs a branch for AffiliationBenefitsActivity. BenefitsModule needs an inject overload that sets alerterHandler, commonNavigator (built from ActivityTripRequestNavigator) and tracker (wrapping the shared analyticsTracker). The module also needs a view-model factory entry that builds AffiliationBenefitsViewModel over CompanyAffiliationRepositoryImpl with the authenticated company API. A test should pin down that a null initial state triggers no UI update, that the first non-null state does, and that opening the screen fires trackCompanyAffiliationViewed exactly once.